The full-screen ad callback refers to an activity type called `G_2` and a null-check helper `Intrinsics.f` from an `internal` package. It is unclear what these are, and they don't line up with the AndroidX and Kotlin runtime types that other classes in the project are moving to. The callback should refer to the standard AndroidX fragment activity type and the Kotlin runtime's parameter null-check. That way it builds against the same dependencies as its neighbours and is readable. Rewarded, app-open and interstitial behaviour must stay exactly as it is.

The callback switches on `kind`. With 0 it handles rewarded ads for a `BaseActivity2`. On a show failure it checks `adError` and the activity for null and clears `isSyncing`. It then nulls `RewardedAdManager.rewardedAd` and starts a new `RewardedInterstitialAd.load` only when nothing is loading and the user is not VIP. With 2, a show failure null-checks `adError`, calls super, then hands the target, cast to `G_2`, to `InterstitialManager.launchWhenResumed`. The default branch of the shown-content handler does the same launch. The class comment also names `G_2` as the interstitial target.

The problem is naming, not logic. `G_2` and `Intrinsics.f` from `internal` have no clear meaning. The neighbouring classes are being moved onto the real library names: `Function1.invoke`, `Unit.INSTANCE`, `MutableLiveData`, `LifecycleOwnerKt` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `ClickHandler` already imports `androidx.fragment.app.FragmentActivity` for `requireActivity()`. If this file keeps the old names, it will probably stop matching whatever `InterstitialManager.launchWhenResumed` now declares. I still need to look at that signature to confirm it takes a `FragmentActivity`.

I'll change only the identifiers. The import becomes `androidx.fragment.app.FragmentActivity`, both casts use it, and the Javadoc says it too. `Intrinsics` comes from `kotlin.jvm.internal`, and each `f` call becomes `checkNotNullParameter` with the same argument names. I won't rework the switch or add a typed target per kind, even though the `Object target` plus casts invites that. Restructuring would mix a behaviour change into a rename and make it harder to confirm nothing moved. I'll also leave the `rewardedAd = null`-then-check sequence alone. It isn't part of this task, and touching it here would blur the review.

On edge cases, the casts keep their current failure mode. A target that doesn't match `kind` still throws `ClassCastException`. `checkNotNullParameter` should throw on a null argument, as the null check did before, but I'll confirm the runtime version the project uses has that method. I also need to check for any other references to `G_2` or the `internal.Intrinsics` class in the ads package, such as `RewardedAdLoadCallback` or the managers. Those would have to move at the same time, or the old classes would linger only for them.

A test should pin down three things. First, with kind 2 or the default path, `launchWhenResumed` receives the same activity instance given to the callback. Second, with kind 0, a failed show triggers a reload only when `loading` is false and the user isn't VIP. Third, a null `adError` is still rejected. Beyond that, the fact that the module compiles with no leftover reference to the old names is the main check.